Several mock test screens break in edge cases. An image that fails to load on the answer key page can replace the page. Quitting a test from a blank question the student went back to drops the choice just made there. With no network, the test screen's buttons and the quit dialog should do nothing harmful. A result whose totals lack the question count should still show the score. Leaving the mock rank paper list while it loads should close its loading dialog. Each case needs fixing and a test that pins the expected behaviour.

The mock test tests check the happy paths but miss these edges. The answer key test reads the last URL loaded into the WebView and fetches that page itself. It never checks what the page's WebViewClient does on an error. The quit test only checks that one option is ticked at a time, that answers are locked when revisited, that quitting returns to the paper list, and that the timer stops. It never looks at what was submitted. Nothing launches the test screen offline, feeds the score screen odd totals, or destroys the rank paper list mid-load.

For the answer key, I want the client's onReceivedError to ignore failures that are not for the main frame. The test passes a fake WebResourceRequest for an image whose isForMainFrame returns false, with a null error. It then asserts the last loaded URL is still the answer key URL. The null error matters: the handler should probably decide from the request alone and not read the error at all. Because two tests now fetch the answer key page, a small helper that takes the user id and paper id avoids repeating the URL code.

For quitting, the rule is that Back then Yes submits the choice on screen plus the rest as skipped, the same as the time-out rule already tested. The edge is a question left blank and then revisited. Its boxes must still be enabled, since only recorded answers lock. Ticking option 4 there and quitting must send that choice. I pin this by reading paper 2's answer key after quitting. It should show 8 for the division question, Aged for the opposite of 'ancient', and Skipped for the river question. This also checks that questions never reached count as skipped.

For offline, I use the new base helper that clears the active network. I launch the test screen with a totalminute extra of "20" and no questions loaded. Then I check that the network toast appears, and tap next, skip, Back and Yes. The shown toast count must stay at one. That proves the screen survives with an empty question list and raises no second message or failed request. The app probably needs guards where it indexes into the question list.

For the score screen, I launch it directly with totals holding only answer, skipped and wrong, plus ttltime and starttime extras. The score text should read "2" and the first pie slice should be 2. The screen probably reads the question count strictly today and throws when it is missing, so the fix should default that field. The test leaves the other slices open, so the count can be worked out or left out.

For the rank paper list, the silent helper points the app at a socket that accepts but never replies, so the request hangs and the progress dialog stays up. I build MockRanklistActivity through an ActivityController, assert progressShowing, destroy it, and assert the dialog is gone. The socket sits in try-with-resources so it closes afterwards. The activity probably needs to dismiss its dialog on destroy. Other screens already get matching tests, such as the signup failures, the home slider timer and the rank list lists, so the base class helpers for reachable, unreachable, silent and offline are shared. The base setup resets the API URL before each test.